When picking a new avatar on the user info edit screen, a failed image processing step leaves the screen stuck. No later upload attempt starts because the in-flight guard is never released. A null processed file also crashes before the failure toast can show. After any processing failure, the user should be able to retry the avatar upload.

Right now the block sets isRequesting to true before calling ImageFileUtils.process. The comment says uploadHeadImg clears the flag in both of its callbacks, but that only covers the success path of processing. If onFile gets a null file, or the error callback fires, the code shows the srl_footer_failed toast and closes the loading dialog. It never resets isRequesting, so every later tap skips the upload. onFile also calls file.getPath() before it checks for null. A null file therefore throws, and the else branch that handles failure can never run.

The fix is to move the imgPath assignment inside the non-null branch, and to set isRequesting back to false in the null branch and in the error callback. The error callback still falls back to imageItems.get(0).path for imgPath. I'll update the comment so it names every place that clears the flag. Tests should check that a null file or a processing error shows the toast, closes the dialog, and lets the next attempt reach uploadHeadImg.